Every setter in ALUserDataBean, and in the other request and bean classes beside it, takes a parameter called `param`. The name says nothing about what is being set. It makes the code harder to read and stands out from the usual Java bean style. Each setter parameter should be named after the field it assigns. Behaviour and method signatures must not change.

Right now each setter in ALUserDataBean, such as setAbnormalCaseAlert, setAverageCycleLength and setValidCycleCount, takes one argument named `param` and assigns it to the matching field with `this.`. The methods work, but the generic name hides meaning in IDE hints and generated docs. The same pattern runs through AllTaskReq, BabyPicReq, ActivityDayReq, AiFailImgReq, BindingHardwareReq, AlgDataReq and the nested RecordsBean in BabyTempValReq. So I am doing this as one sweep across the beans, not just this one file.

I will rename each parameter to the name of its field. The bodies already write `this.field`, so once the parameter shadows the field the assignment still goes to the right place. The types stay exactly as they are: int for abnormalCaseAlert and validCycleCount, String for the rest. A parameter name is not part of a Java method signature, so callers and any reflection-based serialization keyed on setter names should not notice. Neither a getter nor a field needs to change. The thing to watch for is a body that uses a bare name and not `this.`, which would then assign the parameter to itself. Every setter I touch uses `this.`. A simple round-trip test that sets each value and reads it back through its getter would confirm the behaviour is the same.